The merge screen registers its "Recording" broadcast receiver through an unclear-named helper, `androidx.g.a.a.a(this).a(...)`, instead of the standard AndroidX local broadcast API. It should use the readable public API so the code builds against the real library and stays maintainable. The merge flow must still collect the chosen video paths.

In `onCreate`, `Merger_Vdeo_Lst` registers `recordingReceiver` for the "Recording" action through `androidx.g.a.a.a(this).a(receiver, filter)`. That name is unclear and probably does not resolve against the real `androidx.localbroadcastmanager` artifact. The sender side has the same problem. The adapter that finishes a pick broadcasts the path with the same opaque call, so both ends must move together or the receiver never hears the intent. I'll switch to `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and add its import. The filter, the action string and the receiver stay as they are.

The other call sites need the same change, and the build probably needs the localbroadcastmanager dependency; that still needs a check. A test should open the merger screen, send two "Recording" broadcasts carrying real paths, and confirm that saving merges them. With only one video, saving should show the "Please add at least two videos" toast.